In the resource integrity check of RexUiController, the local variable that holds the database's recorded modification time is misspelled as "dbLastMofified". It should be spelled correctly so the code reads cleanly and searches for "LastModified" find it. Behaviour must not change.

In rexProjIntegrityCheck, each RexFile's stored timestamp from getLastModified() goes into a local named dbLastMofified. That value is compared with FileUtil.getLastModified on the file's path. On a mismatch, the method clears integrityCheckSucc, logs the path, the name and both timestamps, and breaks. The misspelling is purely cosmetic. Still, it is easy to miss when grepping for "LastModified", and it invites copying into new code. I'm renaming the local to dbLastModified everywhere it appears in this block: the declaration, the inequality test and the concatenation in the error message.

Because the variable is local to the loop body, the rename cannot reach outside the method. No getter or field needs renaming. The comparison logic, the break and the log text stay exactly as they are, so the only check is that the code compiles. I could also look for the same typo elsewhere, but that is separate work and needs its own search. No new test is warranted, because no behaviour changes and existing tests of the integrity check, if there are any, should still pass.